Several view binding classes, including the limit/quantity binding, use names that are unclear and do not read as the androidx data binding API. Their overrides are called a, d, e and f, the included-layouts field is typed ViewDataBinding.a_2, and the constructors take a b.k.d_2 component. Nobody can tell which library hooks these methods implement, or whether they still match the library the project builds against. The classes should use the library's own names: DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour must stay exactly the same, and the classes should become readable and maintainable.

Today the limit/quantity binding takes a component typed b.k.d_2 in both constructors and types sIncludes as ViewDataBinding.a_2. The private constructor casts the mapped view slots into the PercentAmountBinding super call, clears the root layout's plain tag, stores itself under the dataBinding keyed tag, and then calls e(). Going by their bodies, the overrides are: a() reads mDirtyFlags under a lock, d() reports whether mDirtyFlags is nonzero, and e() sets the flags to 0x1 and then calls f(). Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't say so, and the component and included-layouts types are unclear in the same way.

I'll rename in place and keep every body and every slot index unchanged. I could instead add well-named wrappers that delegate to the short names, but that leaves two vocabularies side by side and hides which one the library actually calls. A straight rename, with @Override kept on each method, makes the compiler confirm that every method really overrides a ViewDataBinding method. That is the check I want. The component parameter becomes DataBindingComponent, which needs an import, and sIncludes becomes ViewDataBinding.IncludedLayouts.

The static mapping call ViewDataBinding.a(component, root, 5, sIncludes, sViewsWithIds) keeps its current name. I still need to check that it resolves once the parameter types change. The same rename has to go through the sibling bindings that follow this pattern: filters, branch search, title/value and the header impl. Otherwise the base classes and subclasses will disagree. A test should build the binding on an inflated layout and check three things. hasPendingBindings() should return true right after construction. invalidateAll() should set it true again. The rename must not disturb the slot wiring: percent is slot 3, the image is slot 2, and the amounts are slots 1 and 4.